In Storage, two fields have misleading names. `volumeLevel` actually says which screen is active: 0 for the menu, 1 for the game loop, 2 for the game scene, 4 to quit. `highScore` is really the list entry chosen in a menu. Give both names that describe what they hold, so readers and callers aren't misled.

Today Storage keeps a private `volumeLevel` with a setter and getter, plus a public `highScore`. Neither is about sound or scores. GameMIDlet's pickState switches on the level to choose menuScene, itself or gameScene, and 4 quits. MenuScene's leave hands over to another screen by setting it. DCDuckMain sets it to 0, 1 or 2 in its actions. `highScore` is reset to 0 in setCommands, clamped to the list bounds when stepping through a list, and read by HighScores' resumeState as the chosen level. The real volume state is `soundLevel`, which sits right next to these fields, so the names invite mistakes. I'll rename the field and its accessors to `screen`/`setScreen`/`getScreen`, and `highScore` to `selectedItem`.

This is a pure rename: the default of 5 and every comparison stay the same. I have to update every caller, including DCDuckMain, MenuScene, GameMIDlet, HighScores and the Emulator test helper and its timeout message, and also reword the comments that say "volume level". Other users probably exist and still need a look. The existing emulator flows should still pass unchanged, which confirms that behaviour is identical.